On the user info screen, picking a new avatar can fail silently or hang. If the gallery hands back an image the media provider has no row for, the screen can crash instead of reporting the missing picture. If cropping finishes but the cropped file never appears, the screen waits forever. If the server refuses the avatar upload, nothing tells the user and it is unclear whether anything was saved. Each of these cases should produce a short message ("图片没找到", "获取图片失败,请重新尝试" or "上传头像失败"), and a refused upload should leave the stored avatar unchanged. Tests should cover all three.

Right now, when the gallery returns a URI, the activity queries it and calls cursor.moveToFirst() without checking the result. It then reads cursor.getString at the index of MediaStore.Images.Media.DATA. An empty cursor, or one without that column, makes that read fail. There is no path to hand to CropImageActivity, and the user is never told why. I will look the column up first and read the string only when moveToFirst succeeds and the index is not negative. Otherwise the path stays null, and I show "图片没找到" and return before starting the crop.

updateHead is worse. It loops while !file.isFile(), sleeping 100 ms each time on the calling thread, so a cropped path that never becomes a file blocks forever. The wait exists because the crop output may appear slightly late, so I keep it but cap it at ten checks, about a second. After that the code carries on, and the file read that follows fails. The test expects "获取图片失败,请重新尝试" to be toasted at that point, so I need to check that the existing failure handling actually shows that message. A timed wait is simpler than watching the file and fits the loop that is already there.

For uploads, the catch blocks for JSONException, NetworkErrorException, IllegalAccessException and IOException only print the stack trace. Each of them should also call UIUtils.showToastSafe("上传头像失败"). I use that call because the upload probably runs off the main thread. There is a second gap in SendHeadProtocol.isCallOK: it calls super.isCallOK(), ignores the result, and goes straight to getT().getAjaxChangeHeadIconResult(). After a 500 response that is probably a null dereference rather than a clean failure. It should return false right away when the base call fails. I also need to check that a false result from isCallOK leads to the failure toast and not to saving the avatar.

The test covers all three paths on one activity, reusing a helper that opens the avatar popup, clicks the gallery entry, returns a picked URI and hands back whatever crop intent was started. For a missing row I register a BaseCursor whose moveToFirst returns false. The test then checks that no crop activity starts and that "图片没找到" is the latest toast. For a vanished file I answer the crop with a path under a directory that does not exist and check for the retry message. That also proves the capped wait returns. For a refused upload I use TestSupport.serverAnswering(500, "") and wait up to the helper's limit for "上传头像失败".

Last, the test checks that the "HeadIconStr" entry in config() is still empty, so a refused upload leaves the stored avatar alone. The class doc comment needs updating to mention these reported failures.